The filter dialog's click listener still reads and writes the filter models' fields directly: the args' filterCategories, each category's filterItems, and each item's isChecked flag. The filter models and their other users now work through accessors, such as getFilterItems(), isChecked() and setChecked(). The listener needs to use that same API, so the build holds together and the dialog's apply and clear actions keep their current behaviour.

Today the listener handles two branches. One hands the args' filterCategories, turned into a list with ArraysKt.toList, to MultipleFilterViewModel.updateFiltersCategories and then closes the dialog. The default branch first walks every category's filterItems, sets each item's isChecked to false, and then does the same hand-off and close. Other code now treats the filter models through getters and setters. FiltersCategoryView reads getTitle(), getFilterItems(), getName(), getColor() and isChecked(), and the new choose-all and per-item callbacks call setChecked(). So the direct field reads in this listener no longer match how the models are used, and probably no longer compile if those fields went private.

I'll swap each field access for its accessor: getArgs().getFilterCategories(), category.getFilterItems() and item.setChecked(false). I'll keep the control flow and the in-place mutation of the shared items as they are. I could copy the categories before clearing them, but that would change what the view model receives, and that change isn't mine to make here. One thing still needs a look: whether setChecked does more than assign the flag. If it notifies anything, clearing many items would notify once per item.

A test should pin down two things. After the clear action, every item in every category reports isChecked() false, and the view model receives those same categories. The apply action should pass the categories through unchanged, and both actions should close the dialog.